ContactListViewModel has small bits of clutter that make it harder to read. It fires "notifyDataSetChanged" in three places, and each time it casts a freshly built map to Map<String, Any?> when wrapping it in an Event. The contact-processing loop also copies contact.contactId into a throwaway variable before looking up the stored default. The code should read plainly, and what it does must not change.

The three notify paths build `mapOf("notifyDataSetChanged" to true)` and then write `dataOut as Map<String, Any?>` before passing it to `Event` and `dataChangedVMObserver.setValue`. Kotlin's read-only Map is covariant in its value type, so a Map<String, Boolean> is already a Map<String, Any?>. The compiler can infer Event's type argument from what the observer expects. That makes the cast look like pure noise, probably a leftover from when the types lined up differently. I'll drop it at all three sites rather than give `mapOf` explicit type arguments, because the plain call reads best. The catch is that this only compiles if `Event` is declared covariant or the observer's expected type drives inference. I need to confirm by building, not by assuming. If it fails, typing the map would be the fallback.

Inside `processData`, `id1` holds `contact.contactId` for exactly one use, `loadPhoneContactDefault`. Inlining it removes a meaningless name, and the comment that follows stays true. Nothing around these spots changes. `swRefresh`, `pbLoadingVisible` and the `activeContactItem` branch behave exactly as before. No new test is really needed. A successful compile, plus existing checks that observers still get the `notifyDataSetChanged` flag as true, covers it.